The package-event dispatcher singletons still use the older injection API. Their getInstance factories take an Injector and hand the creation context back with recycle(). The rest of the codebase is moving to InjectionContext and the pooled-context release call. ManifestPackageListenerDispatcher needs to follow, so callers passing an InjectionContext compile and the build stays consistent.

ManifestPackageListenerDispatcher.getInstance is a double-checked lazy singleton. It takes an Injector, obtains a PooledInjectionContext for creation, and builds the instance from injector.getApplicationInjector(). It passes that application injector to ManifestPackageModule.createListenersProvider and ErrorReportingModule.getErrorLogger, then calls creationContext.recycle() in a finally block. The sibling dispatchers (MyPackageUpdatedDispatcher and the multifile download classes) are moving to InjectionContext parameters and PooledInjectionContext.release(). This class has to match, or callers written against the new signature will not compile. I am changing the parameter and the local applicationInjector to InjectionContext, swapping the Injector import for InjectionContext, and replacing recycle() with release().

The structure stays as it is. Creation still happens only when obtain returns a context, and the release stays in finally so the pooled context goes back even if the constructor throws. This only works if InjectionContext offers getApplicationInjector(), which I take from the sibling files using it. I still need to check that ManifestPackageModule.createListenersProvider and ErrorReportingModule.getErrorLogger now accept InjectionContext, and update any remaining callers. A test should confirm that repeated calls return the same instance and that the context is released when construction throws.